The announced-records list screen keeps a field that holds a view reference it only uses once, during setup, to pass as the loading root. This adds state the activity doesn't need and is easy to misuse later. Tidy the screen so it holds no such lingering reference, without changing what it loads or shows.

Right now IRecordsAnnouncedListActivity has a private rootView field. During setup it is assigned from findViewById(R.id.home_panicbuying) and then used exactly once, cast to ViewGroup and passed to load with an empty cursor. Nothing else in the parts I'm touching reads it. The other views the screen needs, noDataLayout, refreshView and listView, stay as fields. It would be worth a quick search of the rest of the class to confirm rootView isn't referenced elsewhere, for example in later load calls on refresh or scroll. Those calls probably pass their own root, but I should check before dropping the field.

The simplest approach is to inline the lookup at the single call site and delete both the field and its assignment. I could keep the field and make it local instead, but a one-shot lookup passed straight into load reads just as clearly. Behaviour is unchanged: the same view id is looked up during setup, now right at the load call, and given to load. The other screens' tests exercise activities built with Robolectric's setup. A test here would only need to confirm that the list still populates after setup. No new behaviour needs pinning down.